Model state listeners and checks across the codebase compare model states against bare numbers such as 64, 16, 4 and 2. Readers cannot tell which state is meant, and the comments repeat the numbers. The checks should refer to the model states by name so their intent is clear and they stay correct if the values ever change.

In TargetRelationCacheObject, the refresher's stateChanged detaches itself when newState == 64. It removes both its change and state listeners so that a later createRefresher registers a fresh one. The comment also just says "state 64". The same literal appears in ElementLevelIndexer, SelectionSynchronizer, InstanceSynchonizer, ComponentValueProvider and TypeModelCacheObject. Nearby code compares against 16, 4 and 2. The project already has IModelState, with STATE_FINALIZING, STATE_CHANGING, STATE_CLOSED and STATE_READY. So I reference those constants instead of adding local ones per class, which would scatter the meaning again.

The behaviour must stay exactly the same: STATE_FINALIZING has to equal the 64 that was compared before, and the other constants must match their old numbers too. That is worth a check against IModelState's definitions. I'll update the comments to use the names and add the IModelState import in each file. A test should drive a model into STATE_FINALIZING and assert that the refresher has removed both listeners and that the next createRefresher registers a new one.